The location-picking screen for prayer times does not build against the rest of the app. It still refers to its own names for Google Play services availability, the dialog theme, the local log helper and its event type, the permission helper, the Balkan city model and the dialog builder. The location view contract now passes the city list as the app's city model, so the screen's picker no longer fits it. I want the screen to use the real Play services, Material Dialogs and app logging and permission classes, with unchanged behaviour. Without this the prayer-times location picker cannot ship.

CheckLocation implements LocationView. It opens the Places autocomplete search straight away and saves the picked location. For Albania, Kosova, Montenegro and North Macedonia it asks LocationPresenter for the server's city list and shows a non-cancellable MaterialDialog to pick one. Each save clears the old prayer data and writes a "Location is change" entry to the local log. Today several collaborators come from placeholder imports: PlayServicesAvailability, ThemeMode, EventType, FileLogger, AlbanianCity, PermissionsHelper and a local MaterialDialog. These probably do not line up with anything the project actually provides. The LocationView interface now declares showDialogAlbanianCity(List<AlbanianCityModel>), so the current override taking List<AlbanianCity> no longer overrides anything and the class fails to compile.

The cause is naming, not logic. The fix is to point each reference at the real type. Play services becomes com.google.android.gms.common.GoogleApiAvailability, which keeps the same getInstance() and isGooglePlayServicesAvailable(this) calls, so the "0 means available" check still holds. The dialog becomes com.afollestad.materialdialogs.MaterialDialog with Theme.LIGHT. Logging becomes ULocalLogsHelper with LocalLogsEnum.prayer_times_change_location. The permission helper becomes io.tordavex.util.CheckSelfPermission, and the city type becomes AlbanianCityModel in both loops and the method signature. I could instead add small wrapper classes under the placeholder names and leave the activity alone. That would add a layer that only renames things, and the neighbouring code already uses the library types directly; LocationUtils takes the Maps LatLng, for example. So I edit the imports and the few use sites.

One call is odd. In the error branch of the autocomplete result, the code calls status.a0(). It is unclear what that name is meant to be, and Status has no such public method. The evident intent is to read the error message, so I call getStatusMessage(). The return value is still thrown away. That keeps behaviour the same, and I am not adding error reporting here. The comment there says data is assumed non-null on this path, and I leave that assumption as it is.

Several signatures have to match exactly, and I still need to check them. saveToFile must take the five arguments it gets now: tag, message, detail, an empty string and the enum value. LocalLogsEnum must contain prayer_times_change_location. CheckSelfPermission needs a constructor that accepts the activity. AlbanianCityModel must expose getCity_name() and whatever coordinate getters the save code reads. On the dialog side, the builder calls title, items and itemsCallback must exist. The anonymous callback's onSelection(MaterialDialog, View, int, CharSequence) has to match the library's list callback signature, or @Override breaks.

There are a few edge cases in the picker. If the list holds two cities with the same name, each match is saved in turn and the last one wins, as the method comment describes. That is unchanged. setLoadingIndicator(false) is still called after saving so the progress dialog is dismissed through the guarded path rather than through a null mProgressDialog. Cancelling the search still finishes the activity.

A test should pin down a few things. The class should compile against LocationView. Picking a city name from a given list should save the matching entry and log the location-change event. The Play services check should leave the screen open when availability returns 0 and close it or show the resolution dialog otherwise.